The home list screen misses two kinds of app-wide signals. When the search page asks for its results to be refreshed, the home list does nothing. When an action sends a snippet to add or update in a tab, the snippet never reaches the list. The list should react to both while its view is alive, and stop listening once the view is torn down. Otherwise the user sees stale results and missing items.

Right now HomeListFragment observes several LiveData sources in its view setup, and it registers one EventBus listener, refreshSubTabsObserver, for RefreshSubTabsEvent. It unregisters that listener in onDestroyView before clearing binding. So the fragment only responds to sub-tab refreshes through the bus. Nothing here listens for SearchResultRefreshEvent or for add/update-snippet requests, and those events go unhandled by this screen.

I'll follow the pattern the sub-tab observer already sets. I'll hold two more observers as fields: refreshSearchObserver for SearchResultRefreshEvent, and addSnippetObserver for a new key object AddOrUpdateTabSnippetItemEvent. That key object sits next to AddOrUpdateTabSnippetItemActionData so publishers and subscribers share it. I'll register both alongside the existing registration and unregister both in onDestroyView. Keeping them as stable fields matters because unregister has to receive the same instance that was registered. I'm choosing the view lifecycle over the fragment lifecycle to match the existing listener. Events then can't touch a null binding after the view is gone, and re-creating the view re-registers cleanly without duplicates.

What each observer actually does is dispatched through a shared router class by an index. The names of those router classes are unclear, so I still need to confirm the indices route to the right handlers. Publishers of the snippet event are probably changed elsewhere to post under the new key. A test should check three things. After the view is created, posting either event reaches the fragment. After onDestroyView, posting does nothing. Recreating the view does not produce double delivery.